Text drawn through the Material Text helper in UiTexts always takes its font family from the text style. Some callers need to draw a plain or annotated string in a specific family, such as a typeface the user loaded from a font file. Without that, the text falls back to the default family. The wanted outcome is that these callers can name a family, with null meaning "keep the style's", and every other text parameter behaves as it does today.

Today UiTexts.text accepts the text (plain or annotated), a modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, and a style. It passes these to Material's Text and never sets fontFamily. A caller on the Java side (TextComposable.draw) now receives a fontFamily argument, turns it into a Compose FontFamily through TextFontFamily.toReal, and needs somewhere to hand it off. TypefaceFontFamily wraps a loaded typeface as a family, so a user-picked font file can reach this point.

I'll add an overload of text with a nullable FontFamily parameter placed after weight. It copies the existing body and also passes fontFamily to Text. Null is Text's own default for that parameter, so the style's family still applies when nothing is given. I'm not changing the existing signature, because other callers probably depend on it. Making the old function forward to the new one with null would remove the duplicated body, but a separate overload keeps those callers untouched. Either choice needs the FontFamily import. The clamping rules stay the same in both: maxLines of 0 or less becomes Int.MAX_VALUE, minLines below 1 becomes 1, and a null style becomes LocalTextStyle.current.

The new overload needs tests. A non-null family should reach the rendered text, and a null family should leave the style's family in effect. The Java caller's defaults bit 0x80 should map to null. The existing maxLines and minLines clamping should behave the same through both entry points.